When a notice is set a second time, the single alarm that fires still carries the first call's content and interval. The user sees the old text, and the old repeat interval stays in effect. The latest setNotice call should fully replace the earlier one, both for what is shown and for how it repeats.

Right now setNotice puts offsetTime, intervalTime and content into noticeIntent. It then asks PendingIntent.getBroadcast for reqCode with only FLAG_IMMUTABLE, and cancels any alarm already pending under reqCode before scheduling. The cancel does leave only one alarm. The problem is what getBroadcast does with just FLAG_IMMUTABLE. If a matching PendingIntent for that reqCode already exists, it hands back that one, and the old extras come with it. So the new alarm fires with the stale content and intervalTime.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the existing PendingIntent takes this call's extras. FLAG_CANCEL_CURRENT would also clear the stale extras, but it throws away the old token, and I only need the data refreshed. Giving each call its own request code would go against the one-alarm design. The immutable flag only stops others from changing the intent, so it still works alongside the update flag.

A test should call setNotice twice with different values. It should check that the next scheduled alarm's intent holds the second interval and content, that firing it posts "new" as the notification text, and that with interval 0 nothing is left scheduled afterwards.